The autolinking network adapters serialize JSON through a scattered set of helpers: a `toJsonString` extension in some places, a `serialize` function in others, and a direct `CommonKt` call elsewhere. Their missing-key reads also differ. I want one shared serialization helper and consistent string reading across the adapters, including the get-contacts response, so every adapter encodes and decodes the same way.

Today `GetContactsResponseJsonAdapter.toJson` builds a `JSONObject` through `putResult` and turns it into a string with `toJsonString`. `fromJson` reads `trackingID` with `getStringOrNull`, using a key decoded at runtime. Other adapters in the package serialize with different names for the same job, so the common helpers are being reduced to one serialization extension and one string-read helper. The old imports here would stop resolving once those names go. I'll switch this adapter to `toPrettyString` and `getStringOrEmpty`, as the sibling adapters do, rather than keep a local alias for the old names. The decoding and key logic stay as they are.

The behavioural edge is `trackingID`. With `getStringOrEmpty` a missing or absent key probably produces an empty string instead of null. I still need to check how `GetContactsResult.Success` declares that field and whether any caller branches on null. If callers test for null, they need to test for empty instead. A test should round-trip a Success through `toJson` and `fromJson` and pin the result. It should also parse a payload that lacks the tracking key and assert the value the new helper returns.